The DELETE helper in OkHttp3Helper is named deleteBody2, which tells callers nothing about how it differs from the other delete methods. It takes a query parameter map and a JSON body map. It should have a name that says so, with the caller and its comment updated, and behaviour unchanged.

The DELETE branch in HttpsManager fills the slots of deleteBody2 in its own way. The second argument is set only when paramsEnable is true: the payload map when bodyEnable is also set, otherwise the raw param map. The third argument is always the raw param map. In OkHttp3Helper, deleteBody2 calls request("DELETE", url, params, json(body), callback), so the second argument is the query params and the third becomes a JSON body. The "2" suffix hides all of that, and the existing comment has to spell out the mapping because the name does not.

I am renaming it to deleteBodyWithQuery, which matches what the arguments do. I am not adding a new method next to the old one. Any other callers of deleteBody2 still need a project-wide search, because a plain rename will break them at compile time. I will also update the example in the comment so it uses the new name. The mapping logic stays as it is. A test should check that a DELETE with bodyEnable=true and paramsEnable=false still sends null query params and param as the JSON body.